The comment screen still depends on the SDK's old listener, utility, handler and data classes. The rest of the project is moving to the reorganised callback, utility, networking and ad packages, and the other screens and the core SDK entry point already use the new types. Once the old classes are gone, this activity will no longer build. It needs to use the current equivalents while behaving exactly as before: the login and length checks with their toasts, submitting and listing comments, logging errors, and mixing feed ads into the comment list.

This activity is one of the last callers of the old SDK surface. It shows toasts through `Utils.showLongToast` and logs through `Logger.log` and `Logger.error`. It posts to "level/api/commentSubmit" and "level/api/commentList" through `HttpRequest.post` with an `HttpListener`, and builds each row as a `CommentData` from the JSON array. It holds ads in an `ArrayList<FlowAd>`, creates each one with `AdHandler.getInstance().createFlowAd()`, loads it with a `FlowAdListener`, and signals completion through a `ResultListener`. The reorganisation replaces all of these. `AppContext` in `sdk.util` already offers `init`, `getMetaDataKey` and related helpers, and it imports `app.pay.HttpApi`, `sdk.callback.JsonCallback` and `sdk.callback.SimpleCallback`. `AuthenticationActivity` and `KengSDK` have already switched over. If this file stays on the old names, it will break the build as soon as the old packages are removed.

The change is a mapping, not a redesign. `Utils` becomes `AppContext` for toasts and `Logger` becomes `KengLog`. `HttpRequest` and `HttpListener` become `HttpApi` and `JsonCallback`. `ResultListener` becomes `SimpleCallback`, `FlowAd` becomes `BannerAd`, `FlowAdListener` becomes `ViewCreatedListener`, and `CommentData` becomes `CommentInfo`. The callback method names I override must match the new interfaces. The code already overrides `onSuccess(JSONObject)`, `onError(String)`, `onSuccess()` and `onViewCreated(View)`. I need to confirm that `JsonCallback`, `SimpleCallback` and `ViewCreatedListener` declare those same signatures, and that `CommentInfo` still has a constructor that takes a `JSONObject`. If any of them differs, the anonymous classes will not compile.

One detail needs care. The file imports `sdk.ads.AdManager` and calls `AdManager.getAllFlowAd()` to count the available feed ads, and that call stays as it is. The replacement for `AdHandler` is `app.pay.AdManager`, which has the same simple name. Importing both would clash. I will therefore leave the `sdk.ads` import in place and write `app.pay.AdManager.getInstance().createFlowAd()` fully qualified at its single call site. The other option is to drop the `sdk.ads` import and qualify `getAllFlowAd` instead. That would touch more lines and hide which class the rest of the SDK treats as the main ad entry point here. I also need to check that `createFlowAd()` on the new manager returns a `BannerAd`, because the local `final` variable and the list type depend on it.

The user-visible behaviour has to stay the same. That covers the login-required toast when `loginToken` is null, the 15-character and empty-content toasts, and the success toast when the submit response has a code of 0. The `per` value passed to `loadBannerAd` is computed from the list size, ending with the `per = 3` fallback, and it must stay as it is. The early `listener.onSuccess()` when there are no ads and the null check on the created ad must also stay. I am keeping the toast strings and the logic untouched, so that this step is purely a rename and easy to review.

Other callers of the removed classes probably remain elsewhere, such as other activities and adapters. In particular, the comment list adapter that consumes `list` probably expects `CommentData` and needs a look. Whatever takes `adDatas` alongside it should move to `BannerAd` at the same time. I will search the project for the old package names before deleting them.

For verification, the first gate is that the module compiles with no imports left from `sdk.listeners`, `sdk.utils`, `sdk.handlers`, `sdk.data` or `sdk.adunits`. Beyond that, a test should confirm that a list response with a code of 0 produces one `CommentInfo` per element of the JSON array. It should also confirm that `loadBannerAd` with a count of zero, or with no ads available, calls the `SimpleCallback` once. Finally, it should confirm that a short comment produces the length toast and sends no request.